Several start-up and runtime paths misbehave. A failing cron job dies silently, so nothing reaches the job's log. A job method such as helloJobRun crashes while the job's short name is being derived. A properties file without spring.profiles.active makes default-property loading throw. Module lookup ignores the product, so a module from another product can be returned. A startup step chained onto a child before the child joins the root does not take effect. Shared registries are touched from job threads without protection. I want all of these to behave correctly and to be covered by the start-up tests.

BaseJob catches the exception from a job run and does nothing with it, so a cron failure leaves no trace. I will log it through context.getLog().error with the job's class name, using the message "定时任务:%s执行失败". The test waits on HelloJob.Ran and then polls the per-job log file, which is the log directory, then the day, then "demo.hello." plus the job class name and ".log". It retries for a bounded number of short sleeps until the text "hello job failed" appears. That text probably comes from the exception HelloJob throws, so I need to confirm it ends up in the logged output. Logging now happens from the job thread. For that reason I am making LogTool.getLogger synchronized, and I am moving ContextManager's thread map, CacheTool's map and TaskPool's task map to ConcurrentHashMap. A plain HashMap written from several threads is the obvious risk there.

ReflectActionDefine derives a job action's short name by finding the job short name in the method prefix. The search is case-sensitive, so job "Hello" against method "helloRun" gives index -1, and substring(-1) throws. I will compare both sides lowercased. The service constructor has a related slip: it finds the index but always cuts at the service name's length, as if the match were at position 0. I will cut at index plus that length. The test checks that the first job define's Run method, version 1, reports "helloJobRun".

In PropertyUtil, a properties file that loads but lacks spring.profiles.active leaves profileActive null. System.setProperty then throws NullPointerException. I do not want to invent a profile value. I would rather set nothing and let Spring fall back to its default, so the set is guarded by a null check. The test writes config/app.properties holding only spring.thymeleaf.prefix into a temporary directory and puts a URLClassLoader over it, with no parent, as the thread's context class loader. It calls getDefaultProperties and asserts that the prefix reached the system properties. It restores both the loader and the saved system properties afterwards. I still need to check that PropertyUtil reads the file through the context class loader; I expect it does.

The ReflectModuleDefine and ReflectJobDefine overloads of getModuleInstance in ReflectPool match on system and module only. Two products with the same system and module names therefore collide, and the first instance created wins. I will add a product match. I am making it case-insensitive, as the other product comparisons in the code seem to be, while system and module stay case-sensitive as they are today. Type stays ignored. The test asks for product "other" with system "demo" and module "hello" and expects null. ModulesInstList also becomes a CopyOnWriteArrayList, because job threads iterate it while start-up may still be adding entries.

ServiceContext's error path builds its message from providerSettings.getImplementDefine(). That can probably fail on its own in the very case being reported. The class that was actually instantiated is providerDefine.getProviderClass(), so the message should name that instead.

The startup chain drops work: a step chained onto a child before the child is attached to the root is lost. The fix lives in the startup chain class, and I still need to trace how `with` propagates there. The test gives Third, which extends First, its own properties that yield "d". Third is chained onto Second before Second joins First. The test expects merged properties "d,b,c,a", a single build, and built classes First, String, Second, Third in that order. That pins down both that later steps merge first and that nested chaining is flattened in order.